The teacher screens for checking read-aloud work are hard to maintain. They record through a helper whose class and methods have unclear one-letter names, so it is hard to tell which call starts, stops or returns the recorded file. Time formatting is split between two date utility classes that do overlapping jobs. Some presenter calls also have names that no longer say what they do. I want the recorder used through a clearly named API, one date utility, and accurate presenter method names. Recording, stopping, uploading and timer display should keep working as they do today.

In this detail activity, `startRecord` deletes the record audio directory. It then creates the recorder once through `com.elveto.recordbutton.a_2.a(dir)` and starts a take with `a()`. `stopRecord` calls `b()`, starts the presenter timer and reads the file path from `d()`. The post button uploads whatever `d()` returns. The names a, b and d are unclear, so every reader has to work out what they mean, and the comments around these calls carry that burden. Timer text goes through `DateUtils2.formatDuration`, while other screens already use `DateUtils`.

I will use a recorder class with the names `getInstance`, `prepareAudio`, `release` and `getCurrentFilePath` instead of hiding the old calls behind comments. The sibling word-student activity makes the same four calls, so both screens switch together. A rename is the point here; a wrapper around the old class would keep the confusion one level down. `prepareAudio` recreates the directory if it is missing. That matters because this activity deletes the directory just before each take. `release` is guarded by a null recorder check, and that matters because `stopRecord` also runs from `onPause` whenever a recorder object exists, even if no take is running. The post button still depends on `audioManager` being non-null, which only `startRecord` ensures. I am keeping that assumption and not widening it. One thing still needs a look: `getInstance` keeps the first directory it is given, and the two activities pass different directories (`getRecordAudioDir` and `getRecordPath`).

The date helpers move to `DateUtils`. This covers `formatDuration` here and in `CheckLangduDetialAdapter`, `formatTime` in the word-student screen, `parseToMillis` in `LoginJumpActivity`, and `daysBetween` with `currentDateString` in `CheckListFragment`, which already imports `DateUtils` and so drops its second import. I need to confirm that `DateUtils` offers all of these with the same output, especially the duration format the teacher sees under each paragraph and on the timer.

The presenter calls in this activity get names that match what they do: `loadStudentUrl` becomes `loadStudentRead`, `uploadComment` becomes `uploadRecord`, and the empty-comment branch calls `startRecord` instead of `loadTeacherUrl`. These must line up with the `StudentReadC…` contract and its presenter, so those files take the same renames. I also need to check that the presenter's `startRecord` does what that branch expects when no comment URL exists yet. Other call sites, such as the `DialogUtils` package and `getUserInfo` in `LoginJumpActivity`, have to match wherever those now live.

Tests should pin down the following. After `prepareAudio`, `getCurrentFilePath` returns a fresh file inside the directory, even if the directory was deleted first. The path stays the same after `release`. Calling `release` twice, or with no take in progress, does nothing harmful. The `DateUtils` formatting gives the same strings the screens showed before for a few sample durations.